The region picker dialog's confirm button does not pass the chosen province, city and county through the standard picker-library listener that callers implement. There is also no simple way to open the dialog from an androidx page. Confirming should deliver the selection to that listener, and opening the dialog should be easy.

Today `onConfirmClicked` calls a method named `a(...)` on `selectedListener` when a listener is set. That name is unclear, and it does not match the `onOptionsSelected` callback on the library's `OnOptionsSelectedListener`. Callers such as `ComplaintRegionSelectView` need to implement that interface, so I'll switch the call to `onOptionsSelected`. The same fix is needed in the realm and city picker fragments. The Kotlin callers also have to move from assigning a lambda to `onSelectedListener` to a SAM-converted `OnOptionsSelectedListener` on `selectedListener`.

The project is moving from support Fragments to androidx. I'll add a small method that takes an androidx `FragmentManager` and calls `show` with a fixed tag, so callers don't repeat the tag string. The null-listener path should still dismiss with `dismissAllowingStateLoss` and still run `ClickTracker`.

A test should check three things. First, confirming hands the six values to the listener in order: position then data for each of the three columns. Second, confirming with no listener still dismisses without crashing. Third, the helper shows the dialog under its tag.